Recording a programme from its detail card has no end-to-end coverage of the full flow. The flow starts with the record button and goes through the recording form to the saved subscription. The values a user picks in that form are the start buffer, the end buffer and delete protection. Nothing shows today that these reach the backend subscription and the cached recording list, or that the card then shows the programme as planned and locked. The flow should be pinned down so those choices are kept. If they are dropped, users find recordings clipped or deleted without warning.

This test class drives the app under Robolectric against a fake backend. `openProgramme` builds a TV show intent whose schedule id is hardwired as "sch-ch-news-" plus the start time in minutes. `shows` walks the view tree and only answers yes or no: is a shown TextView reading the given text somewhere below the root? That is enough to wait for text, but not enough to press something. To start a recording from the card I need the actual view that reads "Detail recording start" so I can call `performClick` on it.

I turn the walk into `find`, which returns the first shown matching view or null. `shows` becomes a thin wrapper over it, so existing assertions keep their meaning. I could add a separate lookup by id, but the record button is identified here by its visible label, and reusing the text walk keeps one traversal rule for both uses. I also split `openProgramme` into an overload that takes the channel. The old two-argument form delegates with "ch-news", so its current callers are untouched and later tests can open programmes on other channels.

The awkward edge is alice's existing data. She already has a recording of what News 24 aired 5 hours ago. The channel alternates in a 120-minute cycle, with the news hour in the first 60 minutes. So I compute whether (now − 300 minutes) mod 120 minutes falls below 60 minutes. If it does, I pick "p-business-weekly" an hour after `futureNewsStart()`. Otherwise I pick "p-news-hour" at that start. That way the card I open is never one already covered by a recording, and its button reliably reads "record start" instead of some other state.

After the click, the next started activity must be `CreateRecordingActivity`. I build it from that intent and take the `PreferenceFragment` in `R.id.fragment_container`. I wait for "recording_before_time_temp" to exist and set that buffer to 600000 and "recording_after_time_temp" to 1800000. I then tick "recording_delete_protection_temp" and press `button_ok`. Those preference keys are what the form uses, and a user must pick them through the UI, so the test goes through the form rather than writing to preferences directly.

The assertions pin three things. The fake backend must see exactly one POST to the program subscription path for device "npvr-alice" on channel "ch-news". The original detail card must switch to "Detail recording delete" with both `recording_status` and `recording_locked` shown. And the cached, filtered recording list for that device must hold a program subscription for the programme with begin buffer 600000, end buffer 1800000 and delete protection true. I compare the three values as one list so a failure shows all of them at once.

Other pieces need a look outside this class. I need to check that the create flow really carries the buffers and protection into the request and the cached `Subscription`. I also need to check that the card refreshes its status and lock views after the subscription succeeds. The fake backend has to count that POST path and answer it. `RecordingManager` is probably already imported here, while `Subscription`, `CreateRecordingActivity`, the preference classes and `Arrays` need imports.